Folder checks across the mail client compare folder serial numbers against bare integers such as 2, 3, 5, -6 and -1001. That makes it hard to tell which mailbox a check means, and easy for the values to drift apart between files. The special folders should be referred to by readable, shared names, and behaviour should not change.

In ReadStatusListPresenter.changeDisplayOption, the event's folder serial is compared with the literal 2. Any other folder gets a NotAppropriateFolderEvent and an early return. The comment has to explain that 2 is meaningful. Elsewhere, 2 means the read-receipt (tracking) folder: it maps to MBX_RECEIPT in the selection-code switch. So I want one named constant in FolderUtils for each special folder, and every file that uses a raw serial should point at it. That beats a local constant in each class, which would only copy the problem. Switch cases need compile-time constants, so the FolderUtils values have to be static final ints.

The values must match the old literals exactly: FOLDER_TRACKING is 2, FOLDER_DRAFT is 3, FOLDER_SPAM is 5, FOLDER_WRITE_TO_ME_SUB_BASESN is 10000000, and so on. Otherwise behaviour shifts without any warning. I add the FolderUtils import here. A test should check that folder 2 is still accepted and any other serial still posts NotAppropriateFolderEvent. The existing comment still names serial 2, which matches the constant's value.